On the delete-tag-member screen, scrolling the member list loses and scrambles selections. Recycled rows uncheck themselves, and this drops other members from the pending delete set. A null member leaves the previous member's name and picture visible. Each row should reflect exactly whether its member is selected for deletion.

Right now `bind` in the view holder calls `mCheckBox.setChecked(false)` before swapping in the new `OnCheckedChangeListener`. The listener from the previous member that used this recycled view is still attached at that moment. Unchecking therefore fires it, and it removes that earlier member's id from `mDeleteList`. Every reused row also shows unchecked even when its current member is selected. When `mTagMember` is null, `bind` just returns and leaves the old text, portrait and listener in place.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` before touching the check state. Then I set it from `mDeleteList.contains(Long.valueOf(getUserId()))` and attach the new listener afterwards. This keeps `mDeleteList` as the single source of truth. Guarding with a flag is the other option, but it is clumsier than simply detaching the listener. For a null member I clear the text, reset to `default_portrait`, detach the listener and uncheck. A test should select several members, scroll so rows get recycled, and check that `mDeleteList` is unchanged and each row's box matches it.